The exam-loading code is confusing to read. In `loadExamJson`, the string argument is named `type` even though it is the exam code used as a lookup key, while the `ExamType` argument is named `defaultExam` even though it is simply the exam type that decides where data comes from. The method body also works on a copied variable with a meaningless name, and other helpers have throwaway locals such as `key2` and a duplicated line variable. Names should say what each value is, with no change in behaviour, so the loading rules are easier to follow and maintain.

Today `loadExamJson(String type, ExamType defaultExam)` takes an exam code as `type` and immediately copies it into `type2`. It returns null when `type2` is null, strips a "_PA" suffix and everything after it, stores `defaultExam` into `this.examType`, and switches on `defaultExam`. For the default type it returns null. For user exams it reads `type2 + "_exam"` from `PrefsStore`. If nothing is found, it parses the asset file and resolves a "super" entry through `mergeExamJson`. The naming is backwards: "type" holds a code and "defaultExam" holds the actual type. A reader could easily conclude that the string selects the enum, or that the enum is only a fallback.

I will rename the parameters to `code` and `type`. I will drop `type2` and reassign `code` directly. Reassigning a parameter is a small style cost, but the copy added nothing except a second name for the same value. Because Java parameter names are not part of the call signature, callers need no change. In the merge loop, `key2` becomes `field`, which fits because it is a property name copied from the topmost element into the base element. In `readAsset`, the `readLine`/`line` pair collapses into a single `line` variable that is tested for null, so the loop still stops at end of stream. I will also update the closing comment to say "code".

This has to be a pure rename with no change in behaviour. The order of operations stays the same: the null check on the code comes before `this.examType` is assigned, and the "_PA" stripping happens before both the prefs key and the asset lookup. As a result, "CARDIO_PA2" still reads "CARDIO_exam" and looks up "CARDIO". I am leaving the remaining control flow, including the exception handling, untouched.

Tests should pin down the following: a null code returns null, `EXAM_TYPE_DEFAULT` returns null, and a "_PA"-suffixed code resolves to its stripped form for both the stored-copy key and the asset lookup. They should also check that a stored user copy takes priority over the asset, that a code missing from the file yields null, and that a "super" entry is merged with the child's fields overriding the parent's.